Opening the WhatsApp chat plugin's settings brings up the phone verification sheet, but the sheet does not reliably show the store's country code before the merchant enters a number. As a result, the number being verified and then saved as the chat support number can lose its country prefix. For a store like the test store, which expects "+91", the sheet should show that code under a "Mobile number" field. The OTP should go to the full "+91-…" number, and the saved support number should carry that same prefix, so customers reach the right WhatsApp contact.

Right now the plugins test installs Google Analytics and checks that its settings row opens, but nothing covers WhatsApp chat. That plugin's settings open `VerifyPhoneNumberBottomSheet`. In the branch that shows `layoutLoading`, hides `tilPassword` and clears `editText2` and `inputField`, the sheet never calls `updateCountry`. The UPDATE_SMS path probably does fill in the stored country's code and flag. This branch just empties the number field, so the code prefix view keeps whatever it had, or nothing. The number then gets verified and stored without its dial code.

I could hard-code a prefix where the plugin fragment opens the sheet, but the view model already holds what's needed: `savedMobile`, `countryName`, `countryCode`, `mobileMaxLength` and `otpLength`. So I'll call `updateCountry` with those values in that branch, before the input is reset, the same way the update flow does. That also brings along the max length and OTP length for the country, not just the label. The view showing the code is `layoutLoading.errorView`. The name is unclear for what it holds, but it is where the code text lands, so the test reads it there.

The test should pin four things. The sheet shows "+91". The mobile field's hint is "Mobile number". After typing 9811122233 and tapping "Send OTP", the backend's last OTP is keyed by "+91-9811122233". Typing that OTP into `otpView` leads the store's data to hold `whatsapp_chat_support_number` as "+91-9811122233". To read the store data I need a small `storeData()` helper that GETs the seller store endpoint and wraps the checked exception from `session.call` in a RuntimeException, so it can run inside a `waitUntil` lambda.